The tethering calls in SettingObserver pass a bare 0 as the tethering type. A reader cannot tell that this means Wi-Fi hotspot without looking up the framework. The start and stop calls should state plainly that they act on Wi-Fi tethering, and they should keep doing exactly that.

In SettingObserver, stopTether calls mConnectivityManager.stopTethering(0), and startTether calls startTethering(0, true, mOnStartTetheringCallback, a main-looper Handler). The 0 is the framework's tethering type for Wi-Fi, but nothing in the code says so. The same magic number sits in ConfigUtils's own startTether and stopTether, and that class also passes a raw 5 for the navigation stream volume. I want all of these to carry their meaning. The plan is to replace 0 with ConnectivityManager.TETHERING_WIFI in both calls here and to use the same constant in ConfigUtils, so the two places read the same.

This does not change behaviour, because the named constant is the value 0. The try/catch wrappers, the callback and the handler all stay as they are. I prefer the framework constant to a private field in this class, since a private field would just move the magic number somewhere else. The class should already import ConnectivityManager, but that is worth checking. A test would only need to pin down that start and stop still target Wi-Fi tethering.